CompatHelper still depends on types with unclear short names for lifecycle handling, lifecycle dispatch and Firebase component creation, and on a separate runtime-check class that no longer matches the shared check helper the rest of the project has moved to. The result is hard to read, hard to follow against the library documentation, and out of line with neighbouring files. The helper should keep behaving exactly as it does now (lifecycle dispatch, report-fragment install, Base64 and UTF-8 helpers, group matching, index checks) while referring to the real AndroidX, Firebase and ExoPlayer types and the project's common checks utility.

Right now dispatchLifecycleEvent takes an event of type w_2. It tests whether the activity is a c0_2, calls g() on it, and if the result is an e0_2 it calls C0(event). installLifecycleDispatcher registers a w0_2 callback on SDK 29 and above. Then, if the fragment manager has no fragment under "androidx.lifecycle.LifecycleDispatcher.report_fragment_tag", it adds a new x0_2. create takes a w3_2 and hands it to AnalyticsConnectorRegistrar. The calls and the tag string make the intent clear: lifecycle owner, registry, event, the report fragment and its callbacks, and a Firebase component container. The names just don't say so. I'm naming them for what they are: LifecycleOwner with getLifecycle, LifecycleRegistry with handleLifecycleEvent, Lifecycle.Event, ReportFragment and ReportFragment.LifecycleCallbacks. ComponentFactory now comes from com.google.firebase.components instead of the local components package, and ComponentContainer from the same package takes the place of w3_2.

The parameter and expression checks go through RuntimeChecks today. The other files in this change already use the shared Checks utility, which exposes checkParameter, checkExpression, checkNotNull and areEqual. So I'm pointing every call here at that utility too. Keeping a second checks class only for this file would bring back the inconsistency I'm trying to remove. FallbackOptions and LoadErrorInfo also move. They are the nested types of ExoPlayer's LoadErrorHandlingPolicy, not separate local packages, so they are imported from there.

One call doesn't map onto a library type: the index-range error builds its message through androidx.activity.f_2.k. A plain string concatenation producing "fromIndex: " + fromIndex + " > toIndex: " + toIndex is clearer. It probably yields the same text as before, and I shouldn't add a dependency just to join four pieces.

There are a few edge cases to watch. matchesGroup checks only current for null; pathKey can be null, so areEqual has to compare nulls the same way equal did. The parenthesis stripping removes only one level, so "((key))" still compares "(key)". dispatchLifecycleEvent must keep silently ignoring activities that aren't owners and lifecycles that aren't registries. installLifecycleDispatcher keeps the odd Companion.getClass() touch before constructing the callbacks. It needs a look to confirm that LifecycleCallbacks and its companion are reachable from this package, and that the ReportFragment constructor is public in the lifecycle version we build against. The SDK check stays at >= 29.

Around this file, the sibling classes are going through the same cleanup. DispatchRunnable drops its unused branches and uses HandlerCompat and the font callback. The repository and suspend-lambda classes switch to Room, Flow and coroutine types. The further files that aren't covered here still need a look for leftover RuntimeChecks or old-package imports, so nothing is left referring to a class that no longer exists. It also needs checking that Checks really provides every method I call here under those exact names.

For tests, the things to pin down follow from the paths above. Dispatching an event to a LifecycleOwner backed by a LifecycleRegistry should move it to the expected state. A plain Activity should produce no error. Installing twice should add only one report fragment under the tag. matchesGroup should return true for "( key )" against "key", and should handle a null pathKey. A reversed index range should throw IllegalArgumentException with the exact message. decodeBase64, encodeUtf8 and the copy helpers should round-trip unchanged. create should return what AnalyticsConnectorRegistrar builds from the container.